The badge views still look up their child views through our own `ViewFinder` helper, even though AndroidX view binding already provides an equivalent lookup. The request is to drop that in-house dependency in the badge inflation paths and rely on the standard AndroidX lookup instead. Behaviour must stay the same, including the error that names the first missing child view.

In RequestsFragment, the count badge is inflated and its `R.id.badge` TextView and `R.id.image_view` ImageView are found through `ViewFinder.findChildViewById`. Each result is null-checked, and `viewId` tracks which ID is being looked up so the exception can name the missing view. `ImageButtonBadgeView` does the same lookup through `ViewFinder.findView`. Both should use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (a root view and an ID in, a nullable view out), so the casts, null checks, `viewId` bookkeeping and `TextIconViewHolder` construction can stay exactly as they are.

I'm keeping the manual lookups rather than switching these spots to a generated binding class, so the change stays a straight swap of the lookup call. I still need to search for any other `ViewFinder` callers before deciding whether the helper can be deleted. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate each badge and check that both children bind. It should also check that a layout missing `R.id.image_view` produces an error naming that ID, not `R.id.badge`.